The auto-fitting text view that joins a list of items with a prefix and suffix is hard to read and review. Its constructor, size-change callback, content setter and text-building routine use placeholder names for parameters and locals, such as numbered ints and numbered strings. The comments even have to explain which number is the new width. I want these to read as descriptive names that match the platform's conventions and say what each value holds. Behaviour, logging, the hot-patch hooks and the public method signatures must stay exactly as they are.

Today the view works but reads poorly. The four-argument constructor takes `i` and `i2`. `onSizeChanged` takes `i` through `i4`. `setContent` takes `list`, `str` and `str2`. `refreshText` juggles `str`, `str2` and `strArr`, plus a loop counter `i2`. A comment in `onSizeChanged` has to spell out that `i` is the new width and `i3` the old one, and that is a sign the names are not doing their job. Where these names came from is unclear, and it does not matter. What matters is that anyone changing the fitting logic has to decode them first.

I'll use the names the Android framework documents for the overridden and inherited signatures. For the constructor that means `defStyleAttr` and `defStyleRes`, and for `onSizeChanged` it means `w`, `h`, `oldw` and `oldh`. Readers already know those from `View`, so there's nothing new to learn. In `setContent` the strings become `prefix` and `suffix`. Those shadow the fields of the same name, but the assignments already go through `this.prefix` and `this.suffix`, so nothing changes. The method has no other bare use of them that could silently bind to the wrong one.

In `refreshText` the two strings have different roles. One is the text finally passed to `setText` and returned, so it becomes `shownText`. The other is each joined attempt measured against the width, so it becomes `candidate`. That distinction is what the fallback branch depends on. When `length` drops to 0 or below, the displayed text is prefix plus first item plus suffix, not the last candidate. With clear names that reads correctly at a glance. The array becomes `items`, and the inner loop counter becomes plain `i`. No parameter named `i` exists in that method, so there is no clash.

I deliberately leave the PatchProxy calls alone apart from swapping variable names in the argument arrays. The hash strings, the `4611686018427387904L` constant, and the `Class[]` type arrays all stay put. The patch hooks key on those values, not on parameter names, so renaming is safe for them. The same goes for the log tags and message text: "Size Change:", "get list size ", "targetWidth less than zero". Anyone grepping logs should find the same output. I also keep the method signatures' types and order unchanged, so callers compile untouched. The comments that mention `i` and `i3` must be reworded to `w` and `oldw`, or they'll point at names that no longer exist. Other views in the same sweep get similar renames, such as addTab's `position` and `setSelected`. I only need them to stay consistent with this style.

The edge cases are the existing ones, and I must not disturb them. A width of 0 or less before the first layout returns the empty `candidate` and leaves the current text. A single item skips measuring and relies on the middle ellipsis. The shrinking loop stops at the first joined string whose `measureText` is `<=` the available width. When even one item doesn't fit, the first item is shown with the ellipsis. `setText` still fires any TextWatcher, which another view relies on to report what is displayed.

Since this is meant to be behaviour-neutral, a test should pin down the outputs of `refreshText` through `setContent`. It should cover a zero width, a single item, a list where all items fit, one where trailing items are dropped, and one where nothing fits. It should also check that a height-only size change does not rebuild the text while a width change does.